The persistent store class for the high-score table uses misleading names. Its first stored integer is a public field called `count`, but the menu code treats it as the highest level the player has reached. The slot-lookup and insert methods take parameters called `playerCount` and `slotSelect` that really mean a score and a slot. Anyone reading the menu code or the save/load comments has to work out what "count" means. I want the public field to be called `level` so callers read naturally. I want the parameters and comments to describe scores and slots. The stored record layout and behaviour must stay exactly as they are.

Right now the store writes one record with a fixed layout: an int, a boolean for `enabled`, then a UTF name and an int score for each entry in `names`. Load reads the same fields back in the same order. When the store is empty, load resets names and scores and leaves the int and `enabled` untouched. The int is a public field named `count`. The menu screen loads it, treats 0 as "nothing saved yet" and sets it to 1, and on exit writes the highest level reached back into it before saving. So the field is a level, and the name hides that. `findSlot(int playerCount)` and `insertEntry(int slotSelect, int playerCount, String name)` have the same problem: the values are scores and slot indices, not counts.

I'm renaming the field to `level` and not keeping `count` as an alias. An alias would leave two names for one value in a public API, and the menu screen is the caller I know of, which I update at the same time. I'll grep the project for any other reads of `.count` on the store. The parameters become `score` and `slot`. The comments on save, load and `findSlot` are reworded to match, but the field order they describe does not change. Because writeInt/readInt still come first and the types are unchanged, records saved earlier load the same way.

While I'm in `insertEntry`, the loop start `(byte) scores.length - 1` casts the length to a byte before subtracting. That cast adds nothing for a table of five entries, and it would go wrong for a table longer than a byte can hold. I'm dropping it so the loop starts at `scores.length - 1`. The shifting behaviour for the current table is the same: entries below the slot move down one, the last is dropped, the new score and name go in, and the store saves.

A test should check that saving then loading keeps `level`, `enabled` and every name/score pair. It should check that an empty store leaves `level` unchanged. It should check that `findSlot` returns the first slot whose score is strictly lower, so a tie ranks below the existing entry. It should check that a score not greater than any stored score gives -1. Finally, it should check that `insertEntry` at slot 0 and at the last slot shifts and drops entries correctly.